Test setup is split between two reset helpers. Some tests get the view-model factory's cached application cleared and some don't, and AppScanServiceTest refills the detection callback lists by hand. I want one reset that leaves every test in the same clean state, so isolation no longer depends on which helper a test calls.

Today most tests call NetworkTestSupport.reset. It runs TestState.reset and then uses reflection to null the static sInstance field of ViewModelProvider.AndroidViewModelFactory. Without that, the factory keeps the first test's application, and its AndroidViewModels would reopen the Room singleton on that test's database file. AppScanServiceTest calls TestState.reset directly, so it skips that step. It also repopulates ZDetectionInternal.threatCallbacks with one CopyOnWriteArrayList per Detection, because TestState.reset empties that map.

I'll put both steps into TestState.reset: clearing the factory and giving each Detection a fresh empty list. Then I'll remove NetworkTestSupport.reset, along with its ViewModelProvider import, and point every test's setUp at TestState.reset. The network helpers stay in NetworkTestSupport. The order matters: the factory must be cleared before a test builds any activity. A check worth having is that a second test's view models open its own database, and that every Detection has an empty, non-null callback list after reset.